On the personal page, the loading indicator only goes away when a request succeeds. If loading the user's info, or the other request in the same view model, fails, the spinner stays on screen forever. It should be dismissed whether the response succeeds or fails.

In PersonalVM, getMyInfo works out the user id to query. An empty userId means the user's own page, so it falls back to AppPreferences.getUserId(). The doc comment says loading is dismissed only on a successful response, and that matches the code. The onFailure callback in getMyInfo is empty, and so is the onFailure of the second request further down the class. Any network or server error therefore leaves the loading state up, and the user has no way to get past it.

The fix is to call dismissLoading() inside both onFailure handlers, matching what the success paths presumably already do. I'll also update the comment so it says loading ends whenever a response arrives. I am not adding error messages or retry here; that is a separate concern. A test should simulate a failing repository call for each request and check that dismissLoading is called, so loading no longer stays stuck.